The backup screen's import tests no longer reflect how import actually reaches the screen. The picker result is fed back through the activity, which probably never reaches the fragment that started the picker. The restore test also depends on which preview rows get ticked and on the order notes come back from the database. I want both tests to open the system file picker as a user would and hand the chosen file to the backup screen. The restore test should tick the rows that were deleted and check that "First" and "Third" are both present afterwards, in any order. That way the tests fail only when import is really broken.

Today the restore test clicks import_data and idles the main looper once. It then takes the picker from getNextStartedActivityForResult and answers it with receiveResult on the activity. After that it confirms with checkRowsAndConfirm(0) and asserts the first and second notes by index. The invalid-file test uses the same receiveResult route. I suspect two problems. The picker is launched from the fragment, so a result delivered to the activity with the bare intent probably isn't routed back to the fragment's onActivityResult. Also, the click may schedule its work with a delay, so a plain idle() doesn't get as far as the launch.

I'll advance the looper by one second with idleFor. Then I'll assert that the started activity uses Intent.ACTION_GET_CONTENT, which pins down that the right picker is opened. After that I'll deliver the result straight to fragment.onActivityResult with request code 100. I need to check that 100 is the code the fragment actually uses, or the result will be ignored. In the second test I'll keep idle() and just swap the delivery, since only the toast text matters there. In the first test the confirm step becomes checkRowsAndConfirm(1, 2), which probably ticks the deleted entries in the preview. I'm inferring the exact meaning of those arguments, so it needs a look against the helper.

Row order from allNotes() isn't something the import should guarantee. I'll collect the titles into a set and compare it with {"First", "Third"}, keeping the waitUntil on a count of two. That helper is changing as well, to idleFor in small steps, so delayed posts get time to run.